PlotCommandManager checks whether a player stands inside one of their town's territories by looking up each territory and testing the chunk, but wraps the lookup in a redundant explicit cast to Territory. The cast adds noise and an extra import. The membership checks should read cleanly and behave exactly as they do now.

In two places the command handler walks town.getTerritories(), fetches each one through plugin.getTerritoryManager().getTerritoryById(territoryId).get(), casts the result to Territory, and calls containsChunk(chunk). It stops at the first match and sets isInTown. The cast is probably left over from a time when the lookup returned a raw or untyped Optional. If getTerritoryById now returns a typed optional of Territory, the cast does nothing, and it is the only reason the Territory import is there. I still need to confirm that return type before relying on this. If it were still untyped, dropping the cast would stop the file compiling.

I'm removing the cast at both call sites and dropping the unused import. The behaviour stays the same: .get() is called unconditionally as before, so a territory id with no matching territory still throws just as it does today. Guarding that with isPresent or ifPresent is a separate concern and I'm not folding it in here. No other file needs to change. A compile check is the main verification. A quick test could also confirm that a player in a town chunk passes the isInTown check and a player outside fails it.